The generated data-binding classes for our screens (profile, recipe add-products sheet, donation sheet, scan sheet and others) do not agree on which helpers they call. Each one loads drawables, looks up resource ids, reads the theme colour scheme and applies text styles through its own mix of small wrapper classes and packages. They should all use the project's standard resource holders, colour-scheme accessor and binding adapters, plus the AppCompat drawable loader. This removes the parallel copies, keeps the bindings building against one set of APIs, and keeps icons, gradients and text styles rendering exactly as they do now.

Today the profile binding's full rebind (dirty bit 0x20000) reads the scheme through `ColorSchemeProvider.INSTANCE.getColorScheme()`. A null scheme leaves `primary`, `primaryDark` and the other colours at 0, which is transparent. The rebind then loads each field icon with `CompatDrawables.getDrawable(context, DrawableIds.ic_…)`. It styles `cancelBtn`, `editProfileLin`, `submitTv` and `shNoTv` through `TextStyleAdapter.setTextWithStyle`, and it imports layout and view ids from a `res` package. The sibling bindings show the same problem with different names. The recipe sheet uses `compat.ContextDrawables`, the scan sheet uses `concat.ContextDrawables`, and the donation sheet uses `theme.ThemeManager` and `AppResources.*` ids. They are doing the same jobs through different entry points, so every binding depends on its own wrappers.

I'm standardising on one set. Drawables will load through `AppCompatResources.getDrawable`, which takes the same context-and-id pair, so each call site keeps its shape. Ids will come from `app.di` (`DrawableResources`, `LayoutIds`, `ViewIds`, plus the `StringResources` already used). The scheme will come from `app.theme.ColorSchemeHelper`, and text styling will go through `app.bindingadapters.BindingAdapters`. `DimenIds` from `app.dimens` and `IgnoreBindingAdapter` stay where they are, and so does the core `BindingAdapters.backgroundGradient`. I could keep thin wrappers that forward to the AppCompat loader, but that only adds one more layer that could drift again.

There is a name clash. This file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundGradient`, and the app-level adapter class has the same simple name. Java can't import both, so I'll write the text-style calls as `app.bindingadapters.BindingAdapters.setTextWithStyle(...)`. I could flip it and qualify the core class instead. The gradient calls are longer and appear nearly as often (three times against four), though, and keeping the core import matches how the sibling bindings still import the core `BindingAdapters`. The argument lists stay identical, with "medium" for the buttons and "semibold" for `shNoTv`. That assumes the app-level method has the same parameter order as the `TextStyleAdapter` one, which I need to check.

For edge cases, `AppCompatResources.getDrawable` is nullable, so I need to confirm `UnionText.setIcon` (or whatever `setIcon` belongs to) copes with a null drawable. I expect the old helper behaved the same, but that still needs a look. Each drawable name used here must exist under the same name in `DrawableResources`: `ic_country`, `ic_dob`, `ic_email`, `ic_user_name` (used twice), `ic_gender`, `ic_phone`, `ic_reg` and `ic_flat`. The same goes for the ids this file takes from `LayoutIds` and `ViewIds`. The null-scheme path must still leave the colours at 0, and because I am only renaming the accessor, that logic is untouched.

The same sweep covers the recipe add-products sheet, the donation item sheet and the scan sheet. Their `place_order_btn_bg`, `background_rounded_address`, `scan_item_bg` and arrow/close icons move to the new loader and holders, and their `sViewsWithIds` registrations switch to `app.di.ViewIds`. Other bindings probably need the same edit. Once nothing references the old wrapper packages, those packages can go, but I'll grep for stragglers before deleting anything.

The first check is that everything compiles. Beyond that, a test should inflate the profile binding, run `executePendingBindings`, and assert that each input's icon is non-null and comes from the expected resource. It should also check that the gradient buttons get the scheme's `primary`/`primaryDark`, that `shNoTv` shows `shareHolderNoText` with the semibold style, and that a null colour scheme still yields transparent colours without crashing.